ShapeUtil.getShapeDrawable takes dozens of overlapping parameter names for the same thing: fill colour, corner radius, stroke width, stroke colour and gradient colours. Call sites each pick a different one. The signature is hard to read and easy to misuse. Reduce it to one name per attribute and make every caller use those names.

Today getShapeDrawable lists its real parameters and then a long tail of aliases. There are colorResId, backgroundColor, color and solid for the fill, radius, cornerSize and radiusDimResId for corners, and borderWidthDimenId and borderColorResId for the stroke. The body folds each group together with firstNotNullOfOrNull, at least for the gradient start and end colours. This search box in I18nChoiceCountryActivity uses colorResId, borderWidthDimenId, borderColorResId and radiusDimResId. Once the aliases are gone, this call must switch to solidColor, strokeWidth, strokeColor and cornerRadius, or it stops compiling.

I'm removing the aliases rather than keeping them as deprecated overloads. Keeping them is exactly what let the names drift. Every caller has to move in the same change, including the sign-up activities and BaseMineFragment. A quick check afterwards is that the search field still draws with the f3f3f3 fill, the qb_px_2 E1E1E1 border and the qb_px_2 corner radius.